Notifications can crash the app when the notification's open ID has fewer than four digits. Also, an activity notification's expanded text shows the first queued message rather than the newest one. Short IDs should be handled gracefully, and the expanded text should show the latest message.

In buildBaseNotification, I convert latestNotification.getOpenId() to a string and read the character four places from the end into digit. That character picks the notification type: 54 ('6') means an activity notification titled "橙页活动". When the string is shorter than four characters, charAt gets a negative index and throws. The fix I want is a length check first. A short ID sets digit to 0, which is not 54, so it drops to the non-activity branches. I'd rather keep this as a plain guard at the point of use than change how IDs are produced, since other code probably relies on that format.

The second problem is in the activity branch of the style setup. The BigTextStyle text comes from notifications.get(0), which is the oldest entry, while the title and type are worked out from latestNotification. The non-activity branch already takes notifications.get(count - 1). So I'll use latestNotification.getMessage() for the big text. That keeps the type, the title and the shown message all tied to the same notification. Tests should cover an open ID of three digits or fewer without crashing, and check that with several queued activity notifications the expanded text is the newest one.